Changing a door's open duration in device settings works, but the success toast shows the wrong message: it reuses the string from the encryption-password flow. Users changing how long a door stays open should see the app's ordinary "modified successfully" message. While in this holder, the door-parameter query should use the request factory's current name for that call, so the code keeps building.

In DoorOpenHolder, when the open-time dialog saves a new duration, both success branches write acsOpenTime into statusInfo, save it, update infoText and dismiss timeDialog. Both also call showToast(ResourceIds.string.save_encrypt_password_success). That string belongs to saving an encryption password, so the door setting reports success with the wrong text. I'll point both branches at ResourceIds.string.detail_modify_success. That matches the new area-drawing screen's onSaveAreaSuccess, which uses R.string.detail_modify_success, so setting changes read the same across screens. I'll leave the order of the cache write and the toast alone, and also the dialog handling and the failure paths.

The query that fills the row calls AcsRequestFactory.getDoorParam(device.deviceSerial).rxGet(). That factory method probably goes by doorParamRequest now, in line with the clearer names elsewhere: Observable.fromCallable, EventBus.getDefault().register, deviceInfo.deviceSerial. So I'll rename the call site and keep the arguments and the subscription unchanged. I still need to check that doorParamRequest exists with the same return type and that no other caller uses the old name. A test should save a duration through each success branch and check that the toast is detail_modify_success, that infoText shows the duration with the "s" suffix, and that the loading query still runs after the rename.